FileTransferSettingsActivity and the other file-transfer, dialpad and channel screens still extend `android.support.v7.app.v` and import old support-library widget classes. The project is moving to AndroidX, so these screens should extend the AndroidX AppCompat activity and compile against AndroidX.

Right now FileTransferSettingsActivity extends `android.support.v7.app.v`. That is an unclear, single-letter name in the support package. The same base class appears on several sibling screens: the statistics, menu, history and file-browsing activities, DialpadActivity, and the two channel list activities. Once the support libraries are gone, none of these resolve. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly. It plays the same role, and most of the other screens already use that fully qualified style, so I'll match it here rather than add an import.

The settings screen only uses framework widgets such as RelativeLayout, TextView and CompoundButton, so probably only the superclass line needs to change. The sibling files also have to move their RecyclerView, Toolbar, ViewPager, SwipeRefreshLayout, NestedScrollView, AlertDialog and TabLayout imports to AndroidX or Material. Some of them also pick up unrelated package moves for UserInfo and ResponsePacket. The manifest theme and the build dependencies still need a check. A test should confirm the settings screen starts and that both switches still persist under "settings_confirm_check" and "settings_prefer_wifi_mode", defaulting to false.